The code that turns dotted message keys into nested maps is hard to read. The array from splitting a key is called `messages`, and each element is called `message`, yet they are parts of a key, not messages. Readers confuse these with the message values. The names should say what the data is, and behaviour must not change.

In ComponentsMessageManager, each message key is split on dots. The original casing of the key comes from the case-insensitive map through getCaseSensitive. The loop then descends into messageStruct, creating a nested CaseInsensitiveHashMap for any part that is missing. It tracks the previous part in finalKey and at the end stores entry.getValue() under the last part. The array is named `messages` and the loop variable `message`, but they hold key fragments such as "grid" and "title". The real message is the value. Right beside entry.getValue() that naming misleads. I rename them to `keyParts` and `keyPart`. The work is the same as the neighbouring renames, such as the addChildren parameters becoming idField and descField, and tempStage becoming stageInstance.

This is a pure local rename, so the split regex, the containsKey/put sequence, the finalKey tracking and the cast all stay the same. The variables are local, so nothing outside the method changes. I could also rename oldMap and newMap, but I leave them alone to keep the change small. A test should confirm that "grid.title"="Title" still produces {grid:{title:'Title'}} with its casing kept.